The ring-loading and ring-playback helpers in r20 are written against reactive types with opaque names such as i50, r50, f70 and d50, and against methods like OooO0o, OooOOo0, OooO0oO and OooOoO0. Nobody can tell from reading them what they do. The same cleanup is already happening in other screens. This class should say plainly what it does: build a flowable, use a buffering backpressure strategy, delay a single value, and run an interval timer. Its behaviour, and what callers receive, must stay the same.

Right now loadLocalRingGroups and loadRings return i50 values built through i50.OooO0o with an emitter lambda and d50.BUFFER. The grouping lambdas inside loadLocalRingGroups are typed as f70<String, List<RingDto>>. During playback, the smooth volume ramp uses r50.interval(100L, MILLISECONDS), and the completion timer chains i50.OooOOo0(0).OooO0oO(timeLimit, MILLISECONDS).OooOoO0(...). From how these are used, i50 is probably RxJava 2's Flowable and r50 its Observable. f70 looks like a one-argument function type, and d50.BUFFER like a backpressure mode. The method names match create, just, delay and subscribe by argument shape. The sibling files are already swapping e60.OooO00o() for AndroidSchedulers.mainThread() and r50 for Observable, which supports that reading.

I plan to use the io.reactivex types directly. That means Flowable.create with BackpressureStrategy.BUFFER, io.reactivex.functions.Function for the two mappers, Observable.interval for the volume ramp, and Flowable.just(0).delay(...).subscribe(...) for the completion timer. The opaque names could instead stay and be documented, or wrapped in a facade class. That would keep two names for the same thing. Since the other files already import io.reactivex directly, using it here keeps the codebase consistent.

The risky part is assuming the mapping is exact. If f70 is io.reactivex.functions.Function, the mapper bodies need no change. It declares throws Exception, so wherever the mappers are called, the lambda has to allow that; the emitter lambda in Flowable.create does. The timer calls return a Disposable, so setVolumeSmoothDisposable and setCompleteRingDisposable must accept io.reactivex.disposables.Disposable. I still need to check that in the ring class. Callers of loadLocalRingGroups and loadRings that declare i50 must change to Flowable or they will not compile. Both emitters call onNext but never onComplete, and that stays as is, so subscribers' behaviour doesn't change.

Other helpers still appear with opaque names, such as i00.OooO() inside loadRings. They are outside this cleanup and stay untouched. I also have to make sure no other use of i50, f70 or d50 remains in r20, or its imports will be wrong. And the rxjava and rxandroid dependencies must actually be declared in the build so that io.reactivex resolves.

Tests should pin down that loadRings(false) and loadRings(true) still emit one list, built from the local ring list and whatever else the method adds. loadLocalRingGroups should emit one map. Under a test scheduler, the completion timer should fire stopPlayback and the completion listener once after timeLimit, and only when isCompelPlay is false. The volume interval should keep raising getPlayerVolume by 1f / strapCount per 100 ms while it is below 1f.